When saving the data diagram, an IOException from exporting the table to CSV or JPG is only logged. The caller never learns that the save failed and carries on as if it worked. Save failures should reach the caller so it can react or tell the user.

In DiagramaDadosController, the save step calls ExportarTabela's exportarCSV and then exportarJPG on the table and arqPath. Both calls sit in a try whose IOException catch logs at Level.SEVERE and then returns normally. Later in the file, a second IOException catch does the same: it logs and returns. The comment above the exports even says the error is not passed to the caller. Callers therefore cannot tell a failed save from a good one. I still need to check how those callers behave when a save fails.

I'll keep the logging and then throw an UncheckedIOException that wraps the original exception. Adding throws IOException to the method would change its signature and force every caller to change. I'll also fix the comment so it says the error reaches the caller. The CSV-before-JPG ordering stays as it is: a CSV failure still skips the JPG. A test should force an IOException from the export and check that UncheckedIOException is thrown with that exception as its cause.